HomeStrategyAdapter computes the 15 dp cover-photo corner radius through DensityUtil.dipToPx, while the other adapters go through DensityUtil.dp2px. The home strategy list should use the same density helper as the rest of the app, so every rounded cover is sized through one conversion.

Right now bindData in HomeStrategyAdapter loads the cover photo only when getCoverPhoto is non-empty. It gets the corner radius by passing 15.0F through DensityUtil.dipToPx, casts that to int (dropping any fraction) and falls back to R.mipmap.bg_aoye. The adapters around it, including HomeRecomActAdapter, are moving to ImageLoader.loadRoundedImage, ImageUrlHelper and DensityUtil.dp2px. This file is the last caller of the old density name.

The fix is to switch the call to dp2px and leave the radius value, the int cast, the URL helper and the placeholder as they are. I'm not wrapping or aliasing dipToPx, because that keeps two names for one conversion alive. dp2px probably returns the same value for the same input, but I should check that it takes (Context, float) and returns a numeric type the int cast accepts. I should also search the project for any remaining dipToPx callers. A test should confirm the radius passed to loadRoundedImage is 15 dp in pixels, truncated to int, and that nothing loads when the cover photo is empty.